Tapping the contact button in the composer does not open a contacts picker. The compose action consumer's contacts branch still expects a contacts-screen view model and controller, so when the composer hands it its own view model and activity, the first tap fails with a cast error. The branch also depends on a navigation-mode preference and a router backstack that the composer has no use for. I want the contact button to reliably open the contacts picker from the composer and return the picked number to the composer, so users can add recipients without a crash.

In ComposeActionConsumer, kinds 0 and 1 serve the composer. The default branch, however, casts viewModel to ContactsViewModel and view to ContactsView. It then reads prefs.navigationMode. A null or non-zero value triggers the SwipeIconDecoration action. Only mode 0 builds a RouterTransaction around a new ContactsPresenter, gives it SlideTransition push and pop handlers, and pushes it onto the ContactsController's router from the current top of the backstack. The class comment already warns that a mismatched viewModel and view pair throws ClassCastException on the first event. That is probably what happens now: the composer's contact click stream, which ComposeActivity builds as contactIntent from ComposeStreamProvider, most likely reaches this consumer with a ComposeViewModel and a ComposeActivity.

The cause is that this branch was written for a conductor-style contacts screen, not for the composer. I could keep the router path and try to reach a router from the activity, but the composer has no router or backstack, and the navigation-mode switch and swipe action have nothing to do with picking a recipient. The simpler fit is to cast to ComposeViewModel and ComposeActivity, keep the p_2.i null checks, and call startActivityForResult with an Intent for ContactsActivity under ContactsActivity.REQUEST_CODE. The activity result then carries the picked number back to the composer. This also removes the need for the Dispatcher, SlideTransition, SwipeIconDecoration, ContactsController, ContactsView, ContactsViewModel, Router, RouterTransaction, ContactsPresenter and Tasks imports, and the class comment should say "opens the contacts picker".

There are a few edge cases. After this change the navigation-mode preference no longer affects this button at all, so there is no mode in which the swipe action fires instead. That is intended for the composer, but I should check that no other caller still builds this consumer's default kind with a contacts view model and expects the old routing. The view model becomes unused beyond its null check, which is harmless. Because the cast still happens, any remaining caller that passes another pair would still throw, so the wiring for each kind has to match.

Several other things need a look. ContactsActivity has to expose REQUEST_CODE and return the chosen number in its result. The composer's onActivityResult must handle that request code and feed the number into its recipients, probably through recipientsIntent or the view model; that handling still needs checking. android.content.Intent must be imported in this file. ComposeActivity's contact click stream has to subscribe this consumer with the composer's view model and itself as the view.

A test should fire the default kind with a ComposeViewModel and a ComposeActivity. It should check that no ClassCastException occurs and that an activity is started for result, with an Intent targeting ContactsActivity and ContactsActivity.REQUEST_CODE. A second check should deliver a result under that code to the composer and confirm that the number is added as a recipient.